The catalog DAO implementation for publications no longer compiles against the rest of the catalog database code. It imports `SupportSQLiteStatement` from a bare `sqlite` package instead of the real AndroidX SQLite package. It extends a DAO base type under an outdated name. Its insert adapters call a map-to-JSON converter method on `CatalogTypeConverters` that now has a different name. The publication DAO needs to line up with the current abstract DAO, the AndroidX imports and the type-converter API, as the sibling issue, post and content DAOs do. Then the catalog module builds and publication rows keep persisting their properties column as before.

The publication DAO implementation holds a `RoomDatabase` and several `EntityInsertionAdapter<CatalogPublicationEntity>` instances. Each adapter binds the entity's fields to a `SupportSQLiteStatement`: the TOC page-label flag as 1 or 0 at index 4, the TOC style via `tocStyleToString` at index 5, and the properties map at index 6. For the properties it calls `mapToJson` and binds null when the result is null. Three things are stale. The `SupportSQLiteStatement` import points at a bare `sqlite` package rather than `androidx.sqlite.db`. The class extends `CatalogPublicationDao`. The converter call uses `mapToJson`. The converter class exposes that conversion as `convertMapOfStringsToString`, which the post and issue DAOs are also moving to alongside `convertPurchaseOptionsToString`. The abstract base is probably `PublicationDao` now.

The fix is a rename alignment, not a behaviour change. I fix the import to the AndroidX package, extend `PublicationDao`, and switch every adapter's properties binding to `convertMapOfStringsToString`. The null check and `bindNull(6)` path stay exactly as they are. I could add a `mapToJson` alias on the converter instead, but the sibling DAOs are moving to the new names. A second name for the same conversion would drift, so I use the converter's current API directly.

There are four places that bind properties, one per adapter, and all of them must change, or the class fails to compile. I still need to confirm that `PublicationDao` declares the abstract methods this class overrides with matching signatures. I also need to confirm that no remaining reference to `CatalogPublicationDao` exists elsewhere, for example in the database class that instantiates this implementation. A test should insert a publication with a non-empty properties map and one whose map converts to null. It should then check that column 6 holds the converter's string or is null, and that TOC style and page-label flag round-trip unchanged.